In the text transform panel, touch and preview state can get stuck. If a gesture ends with a cancel rather than a lift, the panel keeps behaving as if a finger is still down. A button hit from an earlier gesture can also leak into the next one, in this panel and in the PIP transform panel. Quickly toggling preview, or stopping its fade, can leave an old fade animation still changing the mask. Each gesture and each preview toggle should start from a clean state.

Today isTouchFlag is cleared only on ACTION_UP. When the system cancels a gesture, for example because a parent steals it, the flag stays true and later logic treats the view as still touched. I'll clear it on ACTION_CANCEL too. In both gesture listeners' onDown, isTouchButtonFlag is assigned only inside the branch where selectMaterial contains the current play time. Otherwise it keeps whatever value the last gesture left, and a stale "edit button hit" can decide whether a new event is consumed. Resetting it to false at the top of onDown, in TextTransformPanel and PIPTransformPanel, fixes that.

The preview fade is a self-rescheduling Runnable posted from startPreviewAnim. stopPreviewAnim forces the final alpha and clears previewAnimPlaying, but any frame already posted keeps running and writes intermediate alpha over the final value. A second startPreviewAnim also leaves the earlier chain running next to the new one. I could track and remove the Runnable callbacks, but that depends on which handler or view each frame was posted to. A generation counter is simpler and covers every pending frame. Each start takes a new id. Stop bumps the counter. Any frame whose captured id no longer matches returns before it touches anything, so a stale chain dies on its next tick.

Tests should check that a cancelled gesture clears isTouchFlag. They should check that onDown outside the material's time range leaves isTouchButtonFlag false after an earlier button hit. They should also check that stopping or restarting the preview mid-fade leaves previewMaskAlpha at the final value and no stale frame changes it afterwards.